The bitmap helper API is inconsistent across the app. Some call sites use a BitmapUtil class and some use BitmapLoader. The holder release call is spelled recycle, clear or free. Decode callbacks use different method names. Each caller speaks a slightly different dialect. We want one consistent set of names so the code is easier to read and change.

In this view, loadBitmap and release both call imageHolder.recycle() to drop the previous image. The decode callback overrides sampleSize and delegates to BitmapUtils.computeSampleSize with maxPixels. The EXIF fix-up goes through BitmapUtils.rotate. Elsewhere the same concepts appear under other names. Holders are freed with free() or clear(). Callbacks are named DecodeFilter, acceptFormat or onSizeDecoded. Canvas cleanup is freeCanvas. I'm settling on a single vocabulary. Holders free their bitmap with release(). DecodeCallback has accept and getSampleSize. The helpers become calculateSampleSize, applyOrientation, decodeUri, createBitmap and releaseCanvas, all on BitmapUtils.

In this file I only need to rename. The holder calls become release(). The override becomes getSampleSize calling calculateSampleSize. Rotation goes through applyOrientation. Behaviour should stay the same: the LException handling around the orientation step is untouched, and so are the accept override and the error report. The other callers, and the library classes themselves, have to be renamed in the same pass, or the build breaks.

The main thing to verify is compilation. After that, loading an image still decodes with the right sample size and orientation. Calling release() after cancelTask() still frees the holder.